The application class keeps two shared lists under vague names. One holds the live transmitter entries the dashboard fills in, and the other holds the tiles the dashboard shows. Their names and accessors ("raw items" and "records") say nothing about what they hold. Callers in the dashboard activity and its tests have to look up the element types to make sense of them. The wanted outcome is that these fields and their getter and setter are named for what they contain. Behaviour stays exactly as it is, so the dashboard code and tests read clearly.

The application class declares `rawItems` as a list of `LiveTransmitter` and `records` as a list of `Tile`. Both are created only in onCreate, so their getters return null until onCreate has run. There is a comment saying so, and it names the fields. `setRecords` replaces the tile list as a whole, and holders of the old list keep their old reference. The dashboard activity calls `setRecords` with its sorted tiles. It then takes the transmitter list through `getRawItems`, clears it and refills it. The dashboard tests cast entries from `getRecords()` to `ChartData` to check history values. None of these names tells a reader what the list contains.

I'm doing a pure rename: `liveTransmitters` and `dashboardTiles`, with matching getters and a setter. I'm not changing types or lifetimes. I also won't move the allocation out of onCreate, because callers may rely on the lists being fresh instances created there. The setter's replace-the-whole-list meaning stays the same and keeps its doc comment. The onCreate comment gets the new names, so the null-until-onCreate note stays true. The name `liveTransmitters` matches the local variable the dashboard activity already uses for the same list, which is a good sign the name is right.

Every caller has to be updated in the same change: the dashboard activity's set/get calls and both `getRecords()` uses in DashboardTest. Other callers probably exist elsewhere and still need a search, because a missed one won't compile. No new test is needed. The existing dashboard tests should pass unchanged except for the accessor names, which pins down that behaviour is the same.